Several tests that save or share images each repeat the same setup to fake a phone's mounted storage with public folders. FileProvider also caches its roots between tests, so a later test can resolve paths against an earlier test's temporary storage. Tests should be isolated and share one storage setup.

Right now the canvas share test in HomeCanvasTest mounts storage itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and points the public directory at the external storage directory, with a comment describing a phone's storage. The new display and background tests need the same arrangement. Copying those two lines into every test invites drift, so I'm moving them into a protected static helper on AppTest. The canvas test then calls that helper and no longer imports ShadowEnvironment. Keeping it static in the base class means any subclass can call it without extra wiring.

The second problem is FileProvider's static sCache. It maps authorities to path roots, and each Robolectric test gets fresh temporary storage. A cached root from one test would therefore point at a directory that has gone by the next test. I'm resetting the cache in AppTest's per-test reset by setting sCache to a new HashMap via ReflectionHelpers. A test should confirm that sharing still produces a JPEG URI after other tests have already used FileProvider.